Several shared game-state fields have names that say the wrong thing, which makes the shooter scenes hard to read and easy to break. `ScreenLayout.pendingScore` has nothing to do with score: it is the play-state code (0 after a restart, 1 while playing, 2 with the menu open, 3 and 4 during endings). `gameState` in the base game class really holds the last menu event id. `isMusicOn` really says whether the pause menu is drawn. Please give these fields names that match what they hold, and update the comments that describe them, without changing any game behaviour.

Today `ScreenLayout.pendingScore` is the main state switch for play in every shooter scene. `restart` sets it to 0, and the first accepted aim moves it to 1 and fires in the same frame. Opening the menu or `onWin` saves it into `previousState` and sets it to 2. The end-of-level fade sets it to 3 before showing screen 3, and clearing the board or starting the ending sets it to 4. The clock only runs while it is 1, and so does landing detection. A shot only gets recycled past y -100 when it is not 1. `fireShot` refuses to fire at 3, and the aim path is hidden at 3 or 4. None of that involves a score, and the name sends anyone reading these branches the wrong way.

The cause is plain misnaming, and `pendingScore` is not the only case. `gameState`, declared in `BubbleGame`, is set from the event id in `onEvent`, and `endDrop` switches on it: 9 goes back to screen 0, and in the other scene 6 restarts. So it is the menu event that was picked, not a game state, and it sits right next to the real play state, which invites confusion. In the same way, `draw` checks `ScreenLayout.isMusicOn` while paused to decide whether to paint the menu background and sprites. It is set true on the path that opens the menu and false in `setWin`, so it has nothing to do with music. I'll rename these to `playState`, `menuEvent` and `isMenuShown`.

I am choosing a straight rename rather than something the code might suggest, such as named constants or an enum for the values 0–4. An enum would touch every comparison and the save into `previousState`. It would also raise questions about how `previousState` is restored in `endDrop`, and that turns a readability fix into a behavioural one. Constants would be a fine follow-up, but doing them now mixes two changes. A pure rename keeps every comparison, every assigned value and every branch exactly as it is, so the risk is close to nothing.

Because these are static fields, every reader has to move together. That means this scene, `BubbleShooterScene`, `BubbleShooterScreen`, the declarations in `BubbleGame` and `ScreenLayout`, and probably other files I still need to check. The compiler will flag any reference I miss, which is the main reason a rename is safe here. Comments are the part the compiler won't catch. Several of them spell out the state rules, such as "Setting pendingScore to 4 stops both the clock…", the `restart`/first-aim note, and the `fireShot` Javadoc, and they have to be updated by hand or they will contradict the code. I'll also leave `previousState` named as it is, since it already reads correctly.

There are a few things I must not touch by accident. The aim-path condition also checks `ScreenLayout.isSoundOn`, and I'm not renaming that here. The `skipEmptyDown`/`isBoardEmpty` path that sets the state to 4 must keep its order, with `levelCleared` set before `startLevelClear`. And the `initialized` guard must still switch to 1 before the check that fires the shot.

Tests should pin down behaviour, not names. After a restart the state is 0, and the first accepted aim makes it 1 and fires in that same frame. At 4, `elapsedTime` does not advance and shots are recycled past y -100 instead of landing. At 3, `fireShot` does nothing. Opening the menu saves the prior state and sets 2. A menu event of 9 returns to screen 0 through `endDrop`, and in the other scene 6 restarts.